Two local variables in the VideoSdk class have names that hide what they hold. In the parameter parsing code, a JSONArray is called `obj`, as if it were a JSON object. In the builder's default memory cache setup, an `int i` holds first a memory class and then the computed cache size in bytes. Both read like throwaway names and slow down review. Please give them names that say what they are. Behaviour must not change in any way: the parsed params and the computed cache size stay exactly the same.

In the param parsing block, the raw string is parsed into a JSONArray held in `obj`. The code reads its length, loops with `optJSONObject(i)`, and builds `Param` entries from "name" and "value". The name `obj` clashes with the per-element `JSONObject item`, so a reader has to check which one is the array. I'm renaming it to `array`. That's enough, because it is only used for `length()` and `optJSONObject`.

In the builder, when `builder.memoryCache` is null, the variable `i` starts as `builder.memoryCacheSize`. If that is 0, it is replaced with `getMemoryClass()`, or with `getLargeMemoryClass()` on SDK 11+ when FLAG_LARGE_HEAP is set. Then it becomes `(i * (1 << 20)) / 8` and is passed to `BoundedMemoryCache`. The variable ends up as a byte count, but it briefly holds a megabyte class. I considered splitting it into two variables, one for the memory class and one for bytes. I'll keep a single `cacheSize` instead so the control flow and the existing comment about one eighth of the heap class stay exactly as they are. The name describes the final role, and the arithmetic is unchanged, including integer division order and any overflow behaviour.

Both variables are method-local, so no other code needs updating. A test can stay thin. Parsing a two-element array should yield the same names and values. With `memoryCacheSize` 0 and a known memory class, the cache should get class × 1,048,576 / 8 bytes. A nonzero `memoryCacheSize` should be passed through untouched.